When the app starts again after the device module has been entered, a crash no longer reaches any real handler. The device module installs its own crash handler, which wraps the app's. Re-initialising the app's crash handler then links the two into a loop, so an uncaught exception recurses instead of being reported. Crash handling should stay a finite chain however often either side initialises.

CrashHandler.init returns early only when the app's handler is already the process default. Otherwise it overwrites mDefaultHandler with whatever is currently installed and installs itself. In the real sequence, the app initialises and the device module's com.cytato.device.other.CrashHandler.register wraps it. A later start then calls init again. At that point the default is the device handler, so mDefaultHandler becomes a handler that delegates back to the app's. The app's uncaughtException probably forwards to mDefaultHandler, which forwards back again, and the cycle ends in a stack overflow. The fix is to capture the previous handler only once, on the first init, and leave it alone on later calls while still reinstalling this. That keeps the original downstream handler. I could try to detect wrapping, or walk the chain, but the device handler's internals aren't mine to inspect.

The test should reproduce init, register, init, then call the default handler's uncaughtException directly. It must return instead of recursing, and it restores the previous default in a finally block. Whether the app's handler tries to kill the process in the Robolectric environment still needs a look.